The onboarding presenter factory imports ReducerFeature under the cryptic alias b_2, so its superclass reads as an unexplained name. Other files in the codebase use similar short aliases. The class should name ReducerFeature directly, so readers can see what it extends without tracing the import.

Today OnboardingPresenterFactory extends b_2<OnboardingScreen, OnboardingState, Transition>, where b_2 is an import alias for com.badoo.mvicore.feature.ReducerFeature. It passes a default OnboardingState, IdentityStateReducer and WishToNewsReducer. It is unclear why the alias exists. It does not avoid a name clash, because nothing else named ReducerFeature is imported here. Aliases are file-scoped, so b_2 means different things in different files, which makes them worse than useless. I will drop the alias, import ReducerFeature plainly and use that name in the superclass. The generic arguments and constructor arguments stay exactly as they are.

The same cleanup applies to WishToNewsReducer. It extends b_2.SimpleNewsPublisher and should become ReducerFeature.SimpleNewsPublisher. I will also clear the other files' aliases for Glide, RxJava and RxRelay types. Before removing each alias I need to check that no real clash exists; Glide's Transition, for instance, would clash with app.onboarding.Transition only if both were imported in one file. Behaviour does not change, so the existing tests compiling and passing is sufficient.